The countdown on the payment-result progress screen shows the wrong time for users outside UTC. The remaining milliseconds get formatted in the device's time zone, so the time is shifted by the local offset. The timer also keeps ticking after the presenter is torn down and keeps pushing text into a view that is gone. The countdown should show the true remaining time everywhere and stop when the screen is destroyed.

The full-screen progress countdown is an anonymous CountDownTimer that runs for MAX_REPEAT_TIME_SEC seconds in 1-second ticks. On each tick it builds the title by formatting Date(millisUntilFinished) with SimpleDateFormat(PROGRESS_TIME_FORMAT, Locale.getDefault()). A Date treats that value as an instant after the epoch, and SimpleDateFormat renders it in the default time zone. Any hour field, and the minutes in zones with a half-hour offset, come out shifted by the local offset instead of showing the remaining duration. The simplest fix that keeps the existing pattern and formatter is to set the formatter's timeZone to UTC, so the epoch-relative value reads as a plain duration. Doing the arithmetic by hand would also work, but it means rewriting around PROGRESS_TIME_FORMAT, whose exact pattern I'd rather not change here.

The second issue is that the timer is never kept anywhere, so the teardown method that disposes `disposables` and cancels `scope` cannot stop it. It will keep calling view.setFullScreenProgressData for up to MAX_REPEAT_TIME_SEC seconds after teardown. I'll store it in a nullable progressTimer field and cancel it in that teardown next to scope.cancel(). If the countdown could be started twice, the old timer would be lost when the field is reassigned, so that path probably needs a look. A test should check that the formatted title for a given remaining time does not depend on the default TimeZone, and that no ticks reach the view after teardown.